In the async typeface cache callback, the loaded result is cast to FlagValueSource, a feature-flag type that has nothing to do with typeface loading. The value should carry a type that matches what the typeface cache actually stores, so the cache code reads correctly and stays type-consistent.

In case 25 of WrappedLambda, the callback takes the AsyncTypefaceCache and CacheKey it captured. It casts the incoming object to FlagValueSource and, while holding networkManager.lock, checks isSet(). If the value is set, it puts it into the CacheMap. If not, it removes the key. The cache logic is fine. The problem is that the value is labelled as a flag source when it is really a typeface load result. That is misleading, and it ties the typeface cache to an unrelated type.

I plan to change only the three casts to TypefaceLoadResult and leave the locking and the put/remove branches as they are. The variable name flagValueSource is unclear now but harmless. TypefaceLoadResult probably has to expose isSet(), and whatever produces these values for the cache has to hand over that type, so I still need to check that code. A test should show that a set result ends up in the cache and an unset one clears the key.